The abstract view model for location selection declares its streams with an unclear type name from io.reactivex instead of the real RxJava types. The same is true of sibling presenters. They should use the proper reactive types so the code is readable, consistent and type-checks against the actual library.

SelectLocationsViewModel imports io.reactivex.q_2. It declares observeLoading, observeLocations, observeRetrievalBy and observeSelectionMode as q_2 of Boolean, of List<SelectableLocation>, of Optional<PayAtTableSettings.RetrievalBy> and of Boolean. The name q_2 is unclear and tells a reader nothing. These are streams a view subscribes to, so Observable is the fitting type. I'm not adding an alias or wrapper. The fix is to import io.reactivex.Observable directly and change each return type, keeping the generic arguments and the Optional comment as they are.

The same pattern shows up across the presenters: CheckoutViewModel, BillPresenter, AccountPresenter, CheckinPresenter, ProductDetailsBase, PointsPresenter and SplitOrderPresenter. Other short names also need mapping. b_2 becomes Completable, x becomes Single, and subjects.e_2 becomes Subject. All of these must move together, or implementations and callers won't compile. Concrete subclasses probably need matching signature updates, and that still needs a look. There's no behaviour change, so the check is a clean compile plus the existing tests, which confirms every override and subscriber lines up with Observable.